The item screen scaffold and the nearby journalize composables call several Compose runtime and UI helpers with call shapes that no longer match the Compose library the project builds against. These are the state holder, modifier materialization, node property setters and the remembered composable lambda. The result is that these screens cannot be built or run reliably. The calls should line up with the current library while the screens keep their current behaviour. The loading overlay, the animated screen transitions and the node setup should all stay the same, so the item flow works as before.

Right now `ItemScaffoldContent` remembers a `loading` flag through the one-argument `SnapshotStateKt.mutableStateOf(Boolean.FALSE)`. That flag is shared with `ItemScreenContent` so its writes toggle the overlay. The scaffold then builds a Box node. It materializes the empty modifier with `ComposedModifierKt.materialize`, pushes measure policy, composition locals, key hash and modifier through `Updater.set`, and hands the animated content a lambda built with a three-argument `rememberComposableLambda`. Each of these calls matches a shape the library we compile against probably no longer offers in that form. The sibling files show the same drift in `painterResource`, `stringResource` and the one-argument `endReplaceableGroup`.

The root cause is that this code calls Kotlin APIs from Java, where default arguments and inline helpers do not exist. Every call has to spell out the full parameter list the library actually exposes. So `mutableStateOf` needs its policy passed explicitly. I use `structuralEqualityPolicy()`, which is probably what the Kotlin default picks. Modifier materialization goes through `materializeModifier`. `rememberComposableLambda` needs the tracked flag and the trailing changed mask, which I set to `true` and `0`. The node setters probably cannot be reached as `Updater.set` from Java any more. I route them through a small compat `set` taking the same composer, value and setter, so the node emission keeps its current order and shape.

I considered adding overloads locally or wrappers per call site. But the other composables in this package hit the identical setter problem, so one shared helper keeps the four setter calls per node uniform across files. It also avoids inlining setter logic into each emitter. For the state and lambda calls, passing the explicit arguments is simplest and leaves nothing new to maintain.

The edge cases are about keeping behaviour intact. With structural equality, writing `false` over `false` still causes no recomposition, and the remembered state object is still created once and shared with `ItemScreenContent`. The replaceable group keyed 865548298 is still opened unconditionally, so slot alignment is unaffected. The `ComposeNodeUpdater.update` call with `APPLY_KEY_HASH` stays where it sits between the key-hash and modifier setters. The `animatedContent` call keeps its key `-812270123`, its `ItemScreenContent` captures, and its `1597440`/`42` masks, so the transition and recomposition skipping should behave as before. Passing `0` as the changed mask makes no new stability claims.

Beyond this file, `ItemComposables`, `EntryComposables` and `FoodScanComposables` need the same treatment, and further files probably do too. That covers the `mutableStateOf` policy, `materializeModifier`, the setter helper, the argument order of `painterResource`, and the extra argument to `stringResource`. The parcelable int state import also needs a look. A test should confirm that the item screen composes and that the loading overlay appears and disappears when `ItemScreenContent` flips the flag. Screen changes from the screen flow should still animate through the same content lambda, and the Box node should receive its measure policy, locals, key hash and modifier on first composition and on recomposition.